Stopping a sound is unreliable. If stopPlaying is called while the player is still being prepared, the background thread keeps waiting for it to become ready and then starts it anyway, so the sound plays after it was stopped. Stopping also leaves the player and its sound stream open. Once stopped, a sound should never start, and its resources should be released.

Right now, run() builds the player and then polls every 100 ms until player.getState() reports REALIZED. After that it calls startPlaying(), which skips only an already STARTED player. stopPlaying() just calls player.stop(). If stop arrives before realization finishes, nothing records it. The polling loop carries on, and startPlaying() starts the sound. There is also a race: stopPlaying() can run on another thread at the same moment startPlaying() runs.

I want a stopped flag that stopPlaying() sets. Both the wait loop and startPlaying() will check it, so the loop exits early and no start happens. Checking the state alone is not enough, because a stopped-but-unrealized player looks the same as one still loading. I'm making startPlaying() and stopPlaying() synchronized so that checking the flag and starting happen as one step relative to a stop. stopPlaying() will also close the player and soundStream so the stream is not leaked. Both closes sit inside the existing try. The flag is written and read under the lock in those methods, but the loop reads it without the lock, so the loop may notice a stop late. That is harmless, because startPlaying() checks again. A test should call stopPlaying() before realization and confirm that start() is never called and the resources are closed.